The domain login form still carries a "forgot password" link even though it is no longer wanted there. It should go away entirely: the form should show only the username field, the password field with its show/hide toggle, and the login button. The screen must keep inflating and binding cleanly once the link is gone. Today the form's binding treats the link as required, so dropping it from the layout alone would make the screen fail with a missing-view error instead of simply showing a shorter form.

`PortalDomainLoginBinding` holds one field per view in the domain login layout: `portalDomainLoginBt`, `portalDomainLoginForgotPassword`, `portalDomainLoginPwd`, `portalDomainLoginPwdToggle` and `portalDomainLoginUsername`. In `bind` it looks each one up by id with `findViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " and the resource name. So the forgot-password `TextView` is treated as mandatory. If I take it out of the layout without touching this class, the login screen crashes on bind. The binding has to follow the layout exactly.

I could keep the view in the layout and set it to GONE, or keep the field and let the lookup allow null. Both leave a dead view and a misleading field behind. I would rather remove the field, its constructor parameter, the lookup of `R.id.portal_domain_login_forgot_password`, and the `TextView` import, which nothing else in the class uses. The constructor then takes the root `LinearLayout`, the button, the password `EditText`, the `CheckBox` toggle and the username `EditText`, in that order. The call in `bind` has to pass the arguments in that same order.

Some things outside this class still need a look. The layout XML has to lose the view and its id. Any screen code that reads `portalDomainLoginForgotPassword`, for example to attach a click handler or set text, has to be removed, or it will stop compiling. I also need to check whether anything else refers to `R.id.portal_domain_login_forgot_password` or a string used only by that link. A test should inflate the domain login layout, call `bind` without any exception, and check that the button, username, password and toggle fields are all non-null.